When a user shares something to another member inside the app, the share dialog sends it straight away with no confirmation and never names the recipient. Only filtered shares get a confirm step. The in-app share screen needs to hand the dialog the chosen member and the share info. The dialog should then ask "send to <member>" and go ahead only when the user confirms, so nothing is sent to the wrong person by mistake.

Right now `show()` in `ShareDialog` checks only `isFiltered()`. A share without a `ShareFilterJson` goes to `proceed()` at once and opens no window. A filtered share inflates `dialog_share_confirm`, titles it "分享到" plus `targetName(shareType)`, and lets the image listener fill the preview. An in-app share to a member carries no filter, so it takes the no-window path. The dialog also has no way to learn who the recipient is.

I'll add a `setData(MemberInfo, InsideShareInfo)` entry point for the in-app share screen. It only keeps the member. The screen itself sends the `InsideShareInfo` once the user goes ahead, so the dialog has no use for that info yet. The early exit becomes "not filtered and no member". When a member is set, the title reads "发送给 " plus `member.nickName`. Otherwise the old "分享到" title stays.

I considered building a fake `ShareFilterJson` for member shares so they would pass `isFiltered()`. I'm not doing that because it would blur two unrelated meanings and mislead the image listener.

Edge cases:
- If both a filter and a member are set, the member title wins.
- The preview still calls `imageLoadListener.onLoadImage(previewView, shareFilterJson)`. For a member share that JSON is probably null, so the listener implementations need a look to make sure they tolerate null.
- A member with no nickname would show "null" in the title, so the callers need a look at what `MemberInfo` they pass.

Tests should pin down three things:
- A plain share with no member still proceeds without a window.
- A member share opens the dialog with the member's name in the title.
- Nothing proceeds for a member share until the user confirms.